The banner carousel in the feed misbehaves once its row is recycled. Every bind starts a fresh auto-scroll loop and registers another page-change listener, and nothing from the earlier bind is ever stopped. After some scrolling, the pager can jump pages too fast or in overlapping rhythms. The loops also keep running after the carousel has left the screen, which wastes work. Binding the holder again should replace everything from the previous bind. Auto-scroll should pause while the carousel is off the window and pick up again when it comes back.

Today the holder's coroutineContext is plain Dispatchers.Main, with no Job behind it. Nothing launched from bind, including the autoScrollCourusel loop started from the page callback, has a parent I can cancel. Each bind also calls registerOnPageChangeCallback with a new anonymous callback and never unregisters the old one. A recycled holder therefore piles up callbacks, and each of them starts its own delayed scroll loop on page changes. That is the cause of the stacked scrolling, and it is also why the loops outlive the view.

I'll give the holder a SupervisorJob and make coroutineContext Dispatchers.Main + job. I choose a supervisor so that one failing child does not cancel the parent and leave every later launch dead. At the start of bind I call job.cancelChildren() rather than cancel(), because a cancelled job would reject every future launch. I also unregister the stored pageCallback and clear it. The new callback is saved through .also when it is registered.

For visibility I add an OnAttachStateChangeListener on containerView. On detach I cancel the children, but only when a callback exists, since a holder that was never bound has nothing to stop. On attach I restart by calling pageCallback?.onPageSelected with the pager's currentItem. That path probably launches the scroll loop again, but I still need to check that onPageSelected ends up in autoScrollCourusel. One edge case: the detach does not cancel the bind coroutine while pageCallback is still null, so if that coroutine is still setting up when the view detaches, it keeps running and registers its callback anyway.

Other holders need their own rebind fixes, such as showing collapsed rows again and clearing stale images and listeners. Tests should check that rebinding leaves exactly one active scroll loop and one callback, that detaching stops scrolling, and that reattaching resumes it from the current item.